The submit path in WebViewClickListener uses raw magic numbers: 0 for the progress view's visibility and -1 for the activity result, with a comment there to explain that -1 means RESULT_OK. These values are hard to read and easy to get wrong. The same raw values appear in other activities and listeners. Replace them with the named Android constants so the intent is clear, with no change in behavior.

When the submit button is clicked, the listener starts loading on the jsBridge, disables the submit and secondary buttons, and makes progressView visible by calling setVisibility(0). If forceOptIn is set, it posts pendingRequest on the EventBus and returns. Otherwise, whether or not termsZalreLor is set, it calls setResult(-1, getIntent()), finishes, and slides left. A comment above those calls says that -1 is RESULT_OK, which is only needed because the code doesn't say so itself. I'll use View.VISIBLE, which is already reachable through the existing android.view.View import, and Activity.RESULT_OK. For the second one I have to import android.app.Activity, because the listener isn't an Activity subclass and can't use the unqualified name the way an activity can.

Both constants are equal to the literals they replace, so nothing changes at runtime. The forceOptIn early return, the termsZalreLor early return, and the ordering of finish and animateSlideFromLeft all stay exactly as they are. I'll also remove the "(-1)" note from the comment, since it becomes redundant. The same kind of cleanup is needed in the other places that pass -1 to setResult, compare a visibility against 0, or set raw intent flags, so those get the same treatment. A test should confirm that clicking submit still produces RESULT_OK with the original intent on both non-forceOptIn paths, that progressView is visible, and that nothing about the forceOptIn path changes.